Tests for the home screen each prepare the launch of the main activity by hand: one marks the intro as already seen through shared preferences, another does not. Both tests should start the main screen the same way, from one shared setup, so they stay consistent and read cleanly.

Right now `dragPastAQuarterChangesCategoryAndShortDragSnapsBack` writes `hasIntroBeenSeen` as true into `prefs()` and then calls `launch()`. `instructionsButtonShowsTheBundledPage` calls `launch()` with no preference set, so the two tests start from different states. The instructions test then clicks child 1 of `buttonBar` and expects an `InstructionsActivity` intent. Whether the intro flag affects that path still needs a look. Either way, the preference write is boilerplate that belongs in the base class, not copied into each test.

I'll use a `launchMain()` helper on `PassportTestCase` in both tests. It probably sets the intro flag and launches, and I need to confirm that it does. That gives every home test the same starting point, and later tests can't forget the flag. Keeping the raw `launch()` around still helps any test of the intro flow itself. The drag test should still check the category change and the snap back exactly as before. The instructions test should still resolve the bundled page. I'm also tidying `RemindersTest` by inlining the two event strings straight into `serve`.